Loading "my games" crashes, or fails with an exception, when the server reply has no response body. The cast and the call to getErrorMessage run on a null object. When the body is missing, the list should come back empty instead. The existing toast for transport or body error codes should stay as it is.

Right now the map function in MyGameModel checks three failure conditions together: a nonzero response.errorCode, a null response.resp, and a nonzero body error code. On any of them it casts response.getResp() to GetMyGameOrBookingGameResp and toasts its getErrorMessage(). After that it returns getGameList() from the same object. When resp is null, the toast dereferences null before the return is reached. That throws inside the stream instead of giving the caller something usable. So the combined condition is exactly the branch that cannot survive one of its own cases.

I'll keep the combined check and put a null-resp early return of Collections.emptyList() inside it. That avoids splitting the whole condition apart. The other two cases keep their current behavior, toasting and then returning the body's game list. I'll also update the comment.

A test should pin down that a null resp yields an empty list with no exception. It should also confirm that a body with an error code still shows the message and returns getGameList().